The activity_dt_ic view binding still imports ProgressContent and FixedRecycleView from their old packages. The widgets now live in other modules, so this file no longer resolves. It should point at the current locations, like the other bindings, so the dragon/ranking screen compiles again.

This binding class for activity_dt_ic pulls ProgressContent from com.nortevio.appframework.widget and FixedRecycleView from com.soltetec.newstar.support.widget. The same widgets are being consolidated across the project. ProgressContent now comes from com.soltetec.newstar.base.support.widget, and FixedRecycleView from com.nortevio.stock.chart.widget. The other ViewBinding and ButterKnife _ViewBinding classes are moving to those same two paths. I only need to fix the imports here. The field types and the bind lookup logic keep the simple class names, so nothing else in the body should need touching.

I could keep forwarding classes at the old packages instead. That would leave two ProgressContent types, though, and ViewBindings.findChildViewById casts would fail if the inflated layout uses the new class. The layout XML for activity_dt_ic probably also names these widgets by fully qualified class, so that still needs a look. A compile of the module plus inflating this activity would pin down that the casts match.